With the new KYC form switched off, the old ID-proof screen can be filled in and submitted, but nothing pins down what happens next. Once the identity is sent it should go to "verifying" on the server, the status container should appear and the form should be hidden. Without that check, a user could be left staring at a form they have already submitted.

The existing test in IdentityCheckTest covers the new form: it sends Anna's identity and waits until the server reports "verifying" with first_name "Anna". The old form, used when PANDA_ANDROID_KYC_NEW_FORM is off, has no coverage for what follows a send. I want a second test that reaches the identity screen through a PAYMENTS_IDENTITY deep link into MDActivity. It should wait for id_proof_verification_form, set a birth date and press id_proof_action. Then it checks that id_proof_verification_status_container shows up, that the server status is "verifying", and that the form view I held onto is GONE.

Test order is the edge case. The other test may have turned the new form on and already moved identity "1" to "verifying". So I turn the feature off explicitly and reset the status to "not_verified" before launching. I need to reach the date input without knowing its id, so I'm importing the shownViews helper from com.torratec next to waitForView. With it I can pick the single TorratecDateInputView and call onDateSet directly instead of driving a real picker dialog. That import is the only other change in this file. Whether the screen already hides the form needs checking when the test runs.